The thin-client project view pane has no logger of its own, so when something goes wrong in it, nothing gets recorded where maintainers can diagnose it. The pane should be able to write diagnostic messages under its own category. While working there, a setter-style call in the escape/cut-clearing action should also follow idiomatic Kotlin.

Right now `ThinClientProjectViewPane` has nowhere to send a warning or debug message tagged with its own class, so anything I want to record from this pane has no proper home. The simplest fix is a file-level private `LOG` built from `Logger.getInstance(ThinClientProjectViewPane::class.java)`. That makes the category match the class name, which is how log settings pick it out. I use the fully qualified `com.intellij.openapi.diagnostic.Logger` name inline so the import block stays as it is. A top-level private val is one instance per file, not per pane, and it adds no companion object. The code that actually writes to `LOG` is probably elsewhere in the wider change and still needs a look.

While I'm in here, I'm rewriting the `update` override in the action bound to `CommonShortcuts.ESCAPE`. It becomes a property assignment, `e.presentation.isEnabled = ThinClientCopyPasteProvider.cutMarker.any()`. The behavior does not change: the action is still enabled exactly when the cut marker is non-empty. A test only needs to check that the enabled state still tracks `cutMarker`.